After login, the session setup skips several pieces because no backing request exists for them. The lucky-gift settings are never loaded, and their reset on logout is left out. The banner is never fetched, and its reset is left out too. Gift packs and letter rewards are also stubbed. As a result, users miss the banner and lucky-gift behaviour after signing in. Stale state is not cleared between accounts either. The wanted outcome is that these are loaded on login and cleared on logout like the rest of the session data.

Today SessionManager carries commented-out blocks for LuckyGiftManager, BannerManager, GiftPackManager and LetterRewardManager. Their comments say there is no manager or endpoint for them. On the API side, the interface already has getTopupBanner on the topup_banner_entrance path. It also has getConfigPairByKey, which takes a config pair key as an encoded path segment, and checkGoodsDelivery on the goods path. Nothing names a banner call the way BannerManager reads it, and nothing fetches the lucky-gift config pair.

For the banner, I would rather not invent a new server path. I'll declare getBannerList on the same topup_banner_entrance path with the same MeetTopupBBanner response, so BannerManager can call it by that name. For lucky gifts, I could go through getConfigPairByKey with a key string. A dedicated getLuckyGiftConfig on config/pair/funme_lucky_gift instead keeps the key in one place. It follows the same pattern the doc notes for the activity entrance key, funme_activity_entrance, and returns MeetConfigReesponse. I'll also write down on checkGoodsDelivery that it shares getGoods' path. That is the one path answering FunGoodsDeliveeryResponse, and RouteInterceptor routes it with the wallet paths. It is sent with the base request alone, so nobody later gives it a type parameter or moves it.

The reset path needs its matching change. LuckyGiftManager.configs gets cleared and isConfigLoaded set to false, because initUserData skips the request while that flag is true. BannerManager's bannerData is posted null and isLoaded cleared. GiftPackManager gets isInitialized false and its lists cleared. A test should log in, log out and log in again. It should check that both the banner and the lucky-gift config are requested again, and that the stale banner value is null in between.